The generated binding classes, including GroupingQuestionBinding and its siblings for past sessions, polling and graded questions, are written against names that mean nothing to a reader, such as V, T, P0, Z, o and k0, and against types like g_2, w_2, l_2 and B_2. They do not line up with the public androidx data binding API. So the classes are hard to read and review, and they may not override or call the library's real methods. Every binding should speak the standard data binding vocabulary while keeping its dirty-flag behaviour exactly as it is today.

Right now GroupingQuestionBinding extends GroupingBinding2 and overrides methods called V, T, P0, Z and o. It schedules work through k0 and super.k0, tags its root with w0, builds its bindings array through X, and registers observables with T0. It reads observable values through a bare field .b on androidx.databinding.l_2 and unboxes booleans with B_2.s0. From the comments and the bodies I can tell what each one is. V resets mDirtyFlags to 0x20 and requests a rebind. T reports whether any flag is set. P0 accepts variable ID 32. Z sends local fields 0 to 3 to the onChange handlers. o is the bind pass. These names are unclear, and they hide the contract with the library.

So the cause is naming, not logic. I want each class to be expressed in terms of the real data binding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and ViewDataBinding.safeUnbox. An override only takes effect if its name matches what the library's base class declares. With the real names, the library can drive invalidation, field-change callbacks and the bind pass itself, and a reader can follow them. I considered keeping the short names and adding a comment to each one, but a comment cannot make an override connect to the library, so renaming is the only option that fixes the actual problem.

I leave the numbers alone. The 17-slot binding array stays. The four local fields with flags 0x1, 0x2, 0x4 and 0x8 stay. The grouping flag 0x10 stays, as does the 0x20 full-refresh value, and so do the masks 0x31, 0x32, 0x34 and 0x38 that each view group checks. Variable ID 32 stays, and notifying it before requesting a rebind stays. The comments that explain these choices currently mention V and o, so I update them to the new names so they still match the code. The order in the constructor also matters: setRootTag and then invalidateAll run only after every view field is assigned.

There is one change in meaning to watch. Reading .b reaches directly into the holder, while get() goes through the accessor. For ObservableField I expect these to return the same value, but I still need to confirm it. The null paths have to stay the same. If the title holder is null or its value is null, groupingTitle stays null and setText receives null. If isEnabled is null, safeUnbox should give false, matching what s0 was relied on to do. The casts in onFieldChange become raw ObservableField casts, which is no stricter than before.

The same renaming has to happen in PastSessionQuizBinding, PollingQuestionBinding and GradedQuestionBinding. That includes their imports and their direct calls such as ViewDataBinding.mapBindings. The base classes GroupingBinding2, PastSessionBinding2, PollChoicesBinding and TargetAnswerBinding probably declare the abstract counterparts, or pass them through to the library, under the old names. I need to check each of them, along with any callers that still call V or T on a binding, so the whole set compiles together.

Tests should pin down the following. Right after construction, hasPendingBindings returns true. invalidateAll sets the flags to 0x20 and requests a rebind. setVariable accepts 32, rejects other IDs, and accepts null. onFieldChange with fieldId 0 sets the matching bit for each of the four local fields, and any other fieldId returns false. executeBindings then registers the four observables at indices 0 to 3. A null isEnabled binds as false, and a null title binds as null text.